The top dimension arrow on the right-side drawing comes out at the wrong length. It is sized from the chart's outer radius rather than the spacing it is meant to mark, so the labelled dimension reads wrong. It should span the intended distance so the annotation matches the measurement it shows.

In RightSideDrawer, when settings.getTopDimension() is positive and upperCount is greater than 2, ArrowPainter.drawVertical draws the top dimension arrow. Its length argument is converter.getOuterRadius(). The text is the formatted top dimension, and the offset is dp(22.0f - shadowOffset). The outer radius is a whole-figure size, not the interval this label names. So the arrow's span probably does not match the number printed beside it. The fix is to pass converter.getTickSpacing() as the length and leave the label, offset, flags and guard as they are. I choose tick spacing because it is the converter's own measure for one step interval, which is the distance this label describes. The arrow should follow the converter's unit instead of a hand-computed or hard-coded length.

In the same work, ListImageRenderer's offsets change from getSideWidth() to sums of box size and upper flight length, with band terms and track width added in the second. The other layout pieces are part of this work too, and they still need a check against the new arrow length. A test should pin down that the drawVertical length equals getTickSpacing(). It should also check that no arrow is drawn when upperCount is 2 or less, or when the top dimension is zero.